The parallax and sticker save callbacks report the wrong outcome. Today `onParallaxSaved` and `onStickerSaved` get the saved flag as it stood before the save, so a first successful save reports false and a cancelled save can report true. The frame-directory parallax path passes back whatever stale value the flag holds. Callers need to know whether every frame of this particular save was written. Each registered callback should also fire at most once, even when a save runs while another thread is registering or clearing the callback.

In the background parallax save, the code calls getParallaxCallback twice and passes readSaved(BitmapCreator.this), which is the flag from before this save updates it. The sticker save does the same with readStickerSaved. Only after that does a cancelled save delete its partial output and leave the flag alone. So the value the callback gets describes an earlier save, not this one. In the frame-directory path, `saved` is never set at all, so the callback gets whatever value it already holds. Also, the callback is read, invoked and cleared without a lock. Another thread could swap or clear it between the null check and the call, and the callback might then fire twice or get a null.

My fix is to report `!cancelled` directly, since that is exactly "every frame of this save was written". I am not moving the flag update earlier, because a cancelled save must leave the flag and the cache untouched. I take the callback and null it inside `synchronized (BitmapCreator.this)`, then invoke it outside the lock so user code never runs while holding the monitor. Whoever registers the callback probably needs to take the same monitor; that still needs a look. The frame-directory path writes every frame in a plain loop with no cancel check, so it reports true.

Tests should check these cases. A first successful save reports true. A cancelled save reports false and still deletes its output. The frame-directory path reports true. The callback fires exactly once, then is cleared.